On the Requests screen, typing into search does nothing: the toolbar has no search field, so the pending list can't be narrowed. Users need to filter requests by text, for example typing "bank" to find a bank account change.

Right now onViewCreated calls ToolbarBinder.Companion.bindToolbar with a null menu argument. The toolbar therefore never gets the menu that holds the search item. The fragment already acts as the query and close listener, because it passes itself around as the listener and has onQueryTextChange. But no SearchView is ever wired to it, so the filtering logic is never reached. I'll pass the menu resource 2131689477 to bindToolbar. Then I'll look up the toolbar (2131363607), find the search item (2131361949) in its menu, take its action view as a SearchView, and set this fragment as both its OnQueryTextListener and its OnCloseListener.

The casts assume the menu item's action view really is a SearchView. The menu resource and its actionViewClass still need a look. A test should open Requests, find R.id.search_item on R.id.toolbar, and check the adapter's count. A query like "holiday" should drop it to zero, and "bank" should bring back the full list.